The JSON helper's accessor names are confusing and inconsistent. `getString` does a plain single-key lookup, while reading a dotted path needs a different, wordier call. Kotlin code such as the reward display mapper reaches path values through yet another name, `getPathValue`. Readers cannot tell which call follows paths, and the other accessors (`has`, `getInt`, `getDataMap`, `getMatchingKeys`) are named just as unevenly.

I want one clear vocabulary: `getString` reads a value by path, and plain-key and defaulting reads say so in their names. The mapper should read its fields through that same call, and its outcomes must not change.

Today the mapper reads its string fields through `getPathValue`: participant name, udk, terms URL and opt-in flags, card range fields, `products`, `rewardAmount`, the per-product `requiredunits`, `rewardunits` and `rewardtype`, the `derivedData.*` categories, and the tier purchase balance. In `JsonData` the dotted-path reader is `getValueByPath`, documented to return "" for missing values, JSON errors or a null json, and to give an object's JSON text. The existing `getString(key)` is a single-key read that yields "" for a missing key but null when json is null. So the names say the opposite of what a reader expects: the short, obvious name does the less useful thing.

The plan is to rename `getValueByPath` to `getString` and move the old key read to `getStringOrEmpty`. `getJsonByPath` becomes `getJsonString`, `has` becomes `hasKey`, `getInt` becomes `getIntOrDefault`, `getDataMap` becomes `getDataListAsMap`, and `getMatchingKeys` becomes `getKeysMatching`, which now returns a typed `HashSet<String>`. The mapper then calls `getString` directly everywhere it used `getPathValue`. I prefer this to keeping `getPathValue` as the Kotlin-facing name. That would leave two names for one operation, and the Java side would still carry the misleading `getString`. I still need to confirm where `getPathValue` is defined and that it is a thin pass-through to the path reader. If it ever returned null rather than "", or treated objects differently, the mapper's behaviour shifts slightly. The `isNullOrEmpty` and `isNullOrBlank` checks tolerate either, but the purchase-balance check calls `isNotEmpty()` directly and relies on a non-null result.

One subtlety is the `products` read. According to the `getJsonString` doc, the path reader returns a length for array targets rather than JSON text. `numberOfProducts` depends on that to turn the products array into a count before `toInt`. An absent value still leaves -1, and 0 still maps to BASKET_OFFER. The indexed paths like `products[0].requiredunits` must also keep resolving exactly as before. Since I am renaming rather than rewriting the reader, they should.

The riskiest part is the name swap itself. Every current caller of the old `getString(key)` compiles unchanged after the rename but silently gets path semantics. A key containing a dot would now be split and descended into. A null json would now yield "" instead of null. So I have to move each existing key-based caller to `getStringOrEmpty` deliberately before reusing the name, not rely on the compiler to flag them. New code such as the token store already uses `getStringOrEmpty`. `JsonData`'s own path-writing loops switch from `has` to `hasKey`. Any other users of the renamed methods across the project still need a sweep. After that, `getPathValue` can probably be removed once nothing else calls it.

Some mapper semantics must survive untouched. In the product loop, a blank `requiredunits` never marks DIFF_REQ_REW. The product loop stops at the first product whose `rewardtype` differs from the first product's. Missing opt-in, linkable and zip-code flags fall back to their string defaults. The `derivedData.tiers.12805.nextStatus.purchaseBalance` value is clamped to "6" when it exceeds 6. None of this logic changes; only the accessor does.

Tests should pin these outcomes. I want SAME_REQ_REW for equal non-blank units on a single product. I want DIFF_REQ_REW and MULTIPLE_PRODUCT_GROUP_DIFF_REWARD_TYPE across several products. An absent or zero `products` count should give BASKET_OFFER. The balance clamp needs a case at 7 and one at 6. Participant defaults need a case where the optIn and display fields are missing. On `JsonData`, tests should check that `getString` resolves nested and indexed paths and returns "" for missing paths and a null json. They should also check that `getStringOrEmpty` still treats a dotted key literally.